PreferenceMigrator is still written against the old preferences gateway and the old Logger2, so it no longer fits the single preference interface and the common logger that the rest of the SDK, such as the session id code, now uses. The migrator should work with that interface and logger while keeping its behaviour. It copies a user's stored settings once from the old SharedPreferences store into the SDK's own store. It skips fresh installs and runs that have already migrated, and it marks migration done only after a complete copy. If this is wrong, users who upgrade lose their ids, session and profile data.

Right now the migrator imports preferences.PreferenceGateway and Logger2. It reads the old store through getters like getUserId, getSessionId, getLastSessionTime, getAppVersion and getLastEventTime, and writes through saveUserId, saveSessionId, saveAppVersion and saveLastEventTime. The shared interface it now has to use exposes several of these as read-only properties (userId, sessionId, lastSessionTime, appVersionName, lastEventTime). Their writers are setUserId, setSessionId, setAppVersionName and setLastEventTime. The app version is named appVersionName, not appVersion. Other pairs keep their get/save form, such as getSessionCount/saveSessionCount, getAdvertisingId, getPushToken, getInstallTime, getDeviceId and getUserProfile, so those calls stay as they are. The last session time is read as a property but still written with saveLastSessionTime. So I'm matching each call to the interface as it stands, not making the names consistent.

The interface also has isMigrationNeeded. The old-store implementation defines it as userId not being empty, so I could use it in isMigrationDone. I'm keeping the explicit userId.isEmpty() check anyway. That way the fresh-install rule lives in the migrator and doesn't depend on how a given gateway defines the flag. In the same way, I'm keeping getInstallTime/saveInstallTime for the install time and not using installTimestamp, because those are the methods meant for this copy. The logging switches to Logger.log with the same tag and messages. Callers elsewhere that still use the old names probably need the same kind of update, and I'll check where the remaining ones are.

The order stays the same, and it's what matters most. Every value is copied before setPrefsMigrated is called. An empty old user id or an already-set migrated flag skips the copy. Tests with two fake gateways should cover four cases. Every field arrives unchanged in the new store. The migrated flag is written last. Nothing is copied when the old user id is empty. A second run does nothing once the flag is set.